The foster tab of a staff member's info window has buttons for training, further study, communication and level-up, but each one acts on that single staff member only. The batch windows that apply these actions to many staff at once exist (ids 90 to 93), yet nothing in this tab opens them. A player who wants to train or level up a whole team has to go through every staff member one by one. The tab should offer a way to reach the batch version of each of those four actions. Each should be labelled after the action it runs for many staff and use a matching icon.

Today `StaffSkillsFosterView` builds one `Button` per entry in `BUTTONS` when it is constructed and keeps them in `_buttons`. Each time `setData` runs, it empties `_buttonsLL` and returns early if there is no data or no `ButtonShow`. Otherwise it creates new rows in the server's ButtonOrder and, for each button that `isShown` allows, greys it or not. It then pulls the button out of whatever parent it had and adds it to the current row. The buttons are reused across calls, so the only thing keeping `addView` from failing on a view that still has a parent is that per-button detach.

What is missing is any entry point to the batch windows. They are separate popups, so I will open them through `PopupViewMgr.popupView` the same way the single-staff actions open their windows. The batch classes go in a table parallel to a table of icons: `StaffBatchTrainView`, `StaffBatchFosterView`, `StaffBatchCommView` and `StaffBatchEduView`. Each button opens window 90 plus its index. Capturing the index in a final local is enough for the click listener. These buttons do not depend on the selected staff member, so I create them once in the constructor alongside the others rather than on every `setData`. The label comes from `LanguageXmlMgr` with a `lan_employee_type_tag_batch` template, filled in with `ResMgr`'s string for `NAMES[i]`. That reuses the action names the single buttons already show and avoids four new strings. The template itself still has to exist in the language resources, and the `staff_*1` drawables and the four batch views have to be in place too.

The batch buttons go in a row of their own after the ordered rows, not mixed into ButtonOrder. The server's ordering and `ButtonShow` flags describe the per-staff buttons, and I don't want to invent entries for the batch ones there. A fresh `LinearLayout` row is built on each `setData`, just like the other rows. The batch buttons are not greyed by the staff member's `ButtonShow`, since a batch action is not about that person. The early return stays ahead of everything, so with no data or no `ButtonShow` the batch row does not appear either. That keeps the tab empty in the same cases it is empty now.

Reusing the batch buttons raises the same parent problem, and now for views outside the shown-button loop. Copying the detach into a second loop would work, but it is simpler to detach everything at once. Before `_buttonsLL.removeAllViews()`, I call `removeAllViews` on each child row, so every reused button, per-staff or batch, leaves its old row. With that in place, the per-button `getParent` check in the loop is redundant, and I drop it. This relies on every child of `_buttonsLL` being a `ViewGroup`, which holds because only rows are ever added there.

Edge cases worth keeping in mind start with calling `setData` twice in a row, or switching to another staff member while the tab is open. Both must not throw on `addView` and must not lose buttons from the layout. Another case is a `ButtonShow` that hides some of the first four per-staff buttons: the batch row should still list all four. The class comment also needs a sentence noting that the tab opens the batch windows 90 to 93.

A test in the style of the other staff screen tests, driving the app through `StaffScreens`, should cover three things. It should open a staff member's info, go to the foster tab, and find the four batch buttons in the last row with their expanded labels. It should click each one and wait until `shown(90 + i)` reports the matching window open. It should also select a second staff member so `setData` runs again, then check that the batch row is still present exactly once and nothing throws.